The fee receipt screen is an empty placeholder: it extends AppCompatActivity and has no body, so students who open it see none of their fee payments. It should list the current student's receipts from the local fee records, grouped by receipt number and deposit date with fund, months and amount. It should also refresh from the server like the other student screens.

Today feeRcptDetails is only a skeleton class on AppCompatActivity. It has no onCreate of its own, no layout and no data. The sibling student screens such as stdAttendance and MyProfile now extend RefreshActivity. They call create with their layout and override refresh() to pull fresh rows from the server and show() to render local data. Following that pattern keeps the up navigation, title and refresh handling in one place instead of copying the plumbing that OnlineExam still carries (OnlineExam has nothing to refresh anyway). So refresh() calls db.update_feesRecord with the cid and current user ID. show() builds a query on FeesRecords whose first column is the group header, 'Receipt No. ' plus RCPNO plus DepositDate, then FundName, Months and Amount, ordered by RCPNO. It passes the rows to show_tablelayoutGroup on tableLayout1.

The user ID goes through DatabaseUtils.sqlEscapeString, the same as in the other screens. The activity_fee_rcpt_details layout needs a tableLayout1. A test should check that one receipt with several fund lines appears under a single header, and that the list is empty when the student has no FeesRecords rows.